The booking tests have two gaps. The "book later" test compares the shown pickup time against a fresh "now plus three hours" taken at assertion time, so it can fail when a minute boundary passes between picking the time and checking it. Separately, nothing checks that dragging the map makes the pickup the landmark at the new centre, such as the Chalmers Street taxi rank (job 15). Both should be covered reliably.

The booking test calls BookingSteps.pickTimeIn(3), which computes its own DateTime.now().plusHours(3) and sets the pickers from it. The assertion later formats a second DateTime.now().plusHours(3) with "h:mma". The two clocks are read at different moments, and between them the test taps through the fare, route and payment steps. If a minute rolls over in that span, the expected string is off by one and the test fails even though the app is right. Loosening the match to allow a minute either way would hide real errors. It is better to have pickTimeIn return the DateTime it set and compare against exactly that value. Existing callers that ignore the result stay valid.

For job 15 I need a way to drag the map. A real drag through dispatched MotionEvents tests the gesture path better than moving the camera in code. A helper can press near the bottom of the map view and move up in 20-pixel steps. When it nears the top edge it lifts and starts a new stroke, and it keeps going until the camera target's latitude is at or south of the one asked for. It then idles the host. The test drags south to -33.8828. Because the address lookup after the camera settles is probably asynchronous, the test waits up to 10,000 ms for the description to contain "Chalmers Street" rather than asserting right away.